Speeds between 1 KB/s and 1 MB/s lose their fraction: 1536 bytes per second reads as "1 KB/s" instead of "1.5 KB/s", and values just under a megabyte show one unit too low. Separately, the random background photo never picks the last photo in the list, and a list with only one photo fails outright instead of showing it. Both should behave correctly.

The KB branch of the speed text divides downloadSpeedValue and uploadSpeedValue by the integer 1024 before handing the result to decimalFormat. Since the speed is an integral value, the division truncates first, so the formatter never sees a fraction. Dividing by 1024.0 keeps the fraction and lets decimalFormat do the rounding, which is probably where 1048575 comes out as "1024 KB/s" rather than "1023 KB/s". The B/s branch and the MB branch stay as they are. A test should step through 1023, 1024, 1536, 1048575 and 1.5 MB and expect "1023 B/s", "1 KB/s", "1.5 KB/s", "1024 KB/s" and "1.5 MB/s", for both download and upload.

For the photo choice, min is 0 and max is size minus 1, but rand.nextInt(max - min) has an exclusive upper bound. So index max is never chosen, and with one photo the bound is 0, which nextInt rejects with an exception. Adding 1 to the bound makes the range inclusive of max. I need the same fix in two places: the response handler, which picks and then saves the JSON, and the cached path, which reads cachedPhotos. An empty list would still give a bound of 0, so whether both paths guard against empty still needs a look. The test should answer with a single valid photo, expect one entry in photos, and expect a freshly opened graph to read one entry into cachedPhotos.